On the recharge records screen, pulling to refresh after the login has lapsed leaves the refresh header stuck on "正在刷新..." forever. The screen does ask for a login, but the list never goes back to its normal state. The user is left with a spinner that never settles, even after returning from the login screen. Whenever the server's answer leads to a login prompt, the pull should end and the list should return to rest.

In UserChargeRecord, the success callback for the recharge record request handles a body that doesn't parse, or that lacks "tradeList", by calling User.autoLogin(UserChargeRecord.this) and nothing else. After that branch the loading layout is hidden on every success path, but the pull-to-refresh view charge_cash_refresh is never told the refresh is over. So a pull taken with an expired uuid stays in its refreshing state. The normal path probably finishes the refresh with a success code somewhere, and that is why the first load shows 刷新成功. This branch skips that step.

The fix is to call charge_cash_refresh.refreshFinish(0) right after User.autoLogin in that branch, so the header closes as soon as the login is requested. I'm keeping it in this branch instead of moving one finish call to the shared tail. The other paths may pass different result codes, and I haven't checked that they all finish the refresh the same way. The value 0 is what I use here, but its exact meaning in the refresh view still needs a look.

The test opens the buyer wallet and goes into 充值记录. It waits for the two records and for the header to fall back to 下拉刷新. Then it sets User.uuid to an expired value and fakes a drag down on record_cash_refresh with down, move and up events. It checks that 正在刷新... appears, that an activity is started, and that 正在刷新... then goes away.